The parameters and locals in SpansFactoryProps' get and set are named obj and obj2, so you can't tell the default from the stored value when reading or calling them. Rename them to say what they hold, with no change in behaviour.

Right now get(Prop, Object) looks the prop up in values and returns the stored entry if it is non-null, otherwise the second argument. set(Prop, Object) removes the key when given null and puts it otherwise. The doc comments already explain that the second argument of get is a fallback and that set never stores null. The names obj and obj2 hide that, so the reader has to work it out from the ternary. I'll rename them to defaultValue and value in get and to value in set. The same kind of cleanup is going on in sibling classes like StringOrPatternMatcher and SwitchCallback.

This is a pure rename. The null checks, the remove-on-null branch and the method signatures' types stay as they are. Callers use position, not names, so nothing else needs to change. There's no new behaviour to test. Existing checks should still pass: get returns the default for a missing prop, and set with null makes a later get fall back to the default.